The row-painting, row-highlighting and hit-testing code in GroupingList is cluttered with int casts on values that are already ints, such as iOffset and getSize().width. I want these casts gone so the list code reads plainly, with rendering and selection behaving exactly as before.

In the paint loop, the highlight routine and the y-to-row conversion, iOffset is cast with (int) even though it is already used directly in integer arithmetic, as in (iItem - iOffset) * hItem. That suggests it is an int field, so the casts do nothing. The same holds for getSize().width, which is an int in AWT's Dimension. I am dropping the casts rather than changing types, because the aim is readability, not different behaviour. I should still confirm the declaration of iOffset. If it were wider than int, removing the cast in the for loop and in the return of the row lookup would not compile, so the compiler would catch it.

The behaviour has to stay the same. The comment's promise holds: a selection of -1 is skipped because the offset is never negative. Existing tests of row lookup and painting are probably enough. If one is added, it should check that y divided by hItem, plus iOffset, maps to the expected item index, using the comment's example of y 40 and hItem 17 landing in visible row 2.